The header over forwarded messages picks the wrong plural form once the count goes past 20. For example, 21 or 22 resent messages show the "many" form. Russian-style plural rules go by the last digit, so counts such as 21, 22 and 34 read ungrammatically. The header should follow those rules for any count.

Right now `resentMessages` checks the teen case first: if the tens digit is 1, it returns the "mul" string. That part is correct. The two branches after it compare the whole number, though. Singular only fires when `resent == 1`, and "few" only fires when `resent > 1 && resent < 5`. So 21 falls through to "mul" when it should be singular, and 22–24 fall through to "mul" when they should be "few". The fix is to test `resent % 10` in both branches. The teen check has to stay ahead of them, because otherwise 11 would count as singular and 12–14 as "few". The doc comment needs new examples that match the behaviour.

A test should check these counts: 1 and 21 give singular; 2, 3, 22 and 24 give "few"; 11, 12 and 112 give "mul"; 0, 5 and 25 give "mul". Negative counts would give negative remainders and land in "mul", but a count of resent messages probably can't be negative.